TaskDetailsFragment and its siblings TaskDetailsFragmentOne and TaskDetailsFragmentTwo each repeat the same code to pass a TaskModel in and read it back. The "task" key and the cast are copied three times, so they can drift apart. I want one shared way to do this, with the same behaviour.

Today each of the three details fragments builds a Bundle in newInstance, puts the TaskModel under the literal key "task" with putSerializable, and calls setArguments. Then in onCreate it casts getArguments().getSerializable("task") back to TaskModel. Storing the task in the arguments is right, because arguments survive when the fragment is recreated. The weak spot is that the key string and the cast live in six separate places, and a typo in any one would only show up at runtime.

All three classes already extend BaseFragment, so I'll put a generic static withTask(T, TaskModel) on it that returns the same fragment, plus an instance getTask(). BaseFragment then needs to import pojo.TaskModel. A shared key constant alone would leave the duplicated boilerplate in place. Behaviour does not change: same key, same Serializable storage, and getArguments() is still assumed to be non-null. A test should recreate each fragment and check that getTask returns an equal TaskModel.